The topic table's layout no longer matches how topics are modelled. Today its key column is named `_id` and is a plain integer primary key, and the dialog reference sits second, before the topic ID and name. We want the key column named `ID` and auto-incrementing, so inserted topics always get fresh, never-reused keys. The columns should read id, topic ID, name, then dialog ID, matching the entity's field order. Topics must still save and load with every value in the right field, and queries by property must keep working.

Right now EcTopicDao describes four columns in the order id, dialogId, topicID, name. The key is stored in a column literally named `_id`, declared as INTEGER PRIMARY KEY without AUTOINCREMENT. The Properties ordinals, the CREATE TABLE statement, the bind positions in bindValues, and the cursor offsets in both readEntity overloads all follow that same order. The DAO is internally consistent. It just doesn't describe the table layout the EcTopic model now calls for.

Two things need to change. First, the key column becomes `ID` and is declared AUTOINCREMENT, so SQLite never hands a deleted row's key to a new topic. Second, dialogId moves from second to last, so the order becomes id, topicID, name, dialogId. Several sibling DAOs are being reworked alongside this one. EcContentSearchHighlightDao and EcWordsSearchResultMatchDao move their id to ordinal 0, and the highlight table gains AUTOINCREMENT on its key. So the topic table is following the same direction. I keep `ID` as the column name instead of reusing the `_id` those siblings keep, because that is what the topic layout calls for.

Every place that depends on position has to move together, because a single slip here fails silently. The Property ordinals become 0 through 3 in the new order. bindValues binds id at 1, topicID at 2, name at 3 and dialogId at 4. Both readEntity variants read topicID at offset + 1, name at offset + 2 and dialogId at offset + 3. The worst case is topicID and dialogId, which are both Long. If one index is wrong, nothing throws; the two values just swap. The string column name is less risky, since reading it as a long would most likely fail loudly. I'll check each index against the CREATE TABLE comments rather than trust the order by eye.

The constructor-based readEntity now passes arguments as (id, topicID, name, dialogId). The EcTopic constructor probably has to be reordered to match, and any code building EcTopic through that constructor needs a look too, since swapped Long arguments compile cleanly. Any raw SQL or string query naming the `_id` column of EC_TOPIC will break after the rename. Callers that go through Properties.Id should be fine, because the Property object carries the new column name. If topics are ever shown through an Android CursorAdapter, that adapter expects a column called `_id`, so I need to check for that.

There are existing installs to think about. createTable runs with an optional IF NOT EXISTS, so a device that already has the old EC_TOPIC table won't pick up the new layout. The old columns sit in different positions, so the reads would return wrong values or fail outright. The schema version probably needs bumping so the upgrade path drops and recreates the table. Where that upgrade logic lives still needs a look, but it has to happen along with this change.

For tests, I want a round trip through the DAO. Insert a topic with a null id and confirm a key is assigned. Insert another after deleting the first and confirm the key isn't reused. Read both back and check that topicID, name and dialogId land in their own fields, using distinct values for topicID and dialogId so a swap would be caught. I'll exercise both readEntity overloads, and run a QueryBuilder query on Properties.DialogId and Properties.TopicID to confirm the column names resolve against the new table.